A running trigger takes the trigger's lock before each target just to check whether it has been stopped. A run should not have to wait on that lock between targets, yet it must still see a stop promptly and skip the targets that remain.

Today `stopped` is a plain boolean, and the run loop reads it through the synchronized `isStopped()` before executing each target. So every target in every run has to take the Trigger monitor. Any other synchronized work on the Trigger then stalls the run, probably including `stop()` and rescheduling. The lock is only there to make a write from another thread visible, and marking `stopped` volatile does that without blocking. So I'm making the field volatile, reading it directly in the loop and deleting `isStopped()`. Writers that are synchronized can stay that way, because a volatile write inside a lock still works.

The semantics stay the same. The check and `execute(target)` were never atomic, so a target that passed the check just before `stop()` still runs, as the doc comment "those running go on" allows. I still need to confirm that nothing else calls `isStopped()`. A test should show that once `stop()` is called during a run with several targets, no later target executes, and that a slow target does not hold up `stop()`.